The menu, options, help and gameplay key handlers in the game canvas match key presses against bare numbers such as 50, 53 and 56. Readers have to remember which digit each number stands for. A wrong number would go unnoticed, because nothing in the code ties it to a key. I want the numeric-keypad cases to read as the keys they are, and the fire-button case to read as fire, so the controls can be reviewed and adjusted safely. Every key must keep exactly the behaviour it has now on the device.

The key handlers switch on `selectedKey` and pair each device-specific negative code with a keypad digit given as its ASCII value. For example, -1 pairs with 50 (the "2" key) for up, -2 with 56 ("8") for down, and -6 with 53 ("5") for select. In the gameplay handler, -4/54 and -3/52 drive the right and left moves, -2/56 and -1/50 the down and up moves, gated on `screenState == 8`. There is also a group of -5, 49, 51, 53, 55 and 57 that deliberately does nothing. The numbers work, but nothing in the source says that 52 means "4". That is the whole problem: readability, and the risk of a typo that still compiles.

The canvas base class already inherits the standard MIDP constants `KEY_NUM0` through `KEY_NUM9`, which are defined as the character codes 48 through 57. So I can swap every digit literal for the matching `KEY_NUMn` with no change in value. These are compile-time constants, so they remain legal case labels. For -5, the fire button in the gameplay switch, I want a named constant `fireKey` as well. It must be a static final int initialised to -5, or the switch will not compile. I still need to check where that constant lives, or add it, before this builds.

I am leaving the other negative codes (-1, -2, -3, -4, -6) as they are for now. Naming them is a separate cleanup, and this pass is about the keypad digits plus fire. I am also not switching to `getGameAction()`. It would read nicer, but it maps keys differently from device to device. It could also make digits that are currently ignored, or currently bound to different actions, start behaving differently. The current explicit pairing is the behaviour I want to keep, so a constant-for-literal substitution is the right scope.

The main compile-time risk is duplicate case labels. Each switch already has distinct values, and a literal-to-constant swap keeps them distinct, as long as `fireKey` really is -5 and not a value that collides with another label in that switch, such as -1 through -4. I also have to be careful with the mapping itself: 49, 51, 53, 55 and 57 become `KEY_NUM1`, 3, 5, 7 and 9, while 52 is `KEY_NUM4` and 54 is `KEY_NUM6`. Mixing up 4 and 6 would silently swap left and right. The help-page handler under menu case 4 and the sound toggle also use 50 and 56, and they need the same treatment so the file is consistent.

For testing, every keypad digit and the fire button should produce exactly the same effect as before in each screen. That means 2 and 8 move `menuIndex` and wrap as today, 5 activates the menu item, and 2 and 8 flip `soundOn` and turn help pages. In gameplay, 4, 6, 2 and 8 trigger left, right, up and down while 1, 3, 5, 7, 9 and fire are ignored. A simple check that each constant equals its old literal, plus a manual pass through the menus and a round of play, should pin this down.